Two actions in the image viewer misbehave. Downloading an image adds the session cookie from the launch extras to every download, whatever host the image is on. The cookie should go only to hosts inside the cookie's domain, and downloads from other hosts should carry no cookie. Sharing an image passes a plain file path to the image cache. That cache is private to the app, so receiving apps cannot open it. Sharing should hand the cached image over in a form the receiving app is allowed to read. The viewer tests should pin down both behaviours.

In ImageViewerFragment, the download path adds a "Cookie" header whenever cookieString is non-empty. It never looks at the image link, so a page that mixes hosts sends the session cookie to all of them. The share path builds EXTRA_STREAM from "file://" plus the cache file's path. That file sits in app-private storage, so a receiving app cannot read it. In the test, the download case checks that the menu item is visible, the destination in the downloads folder and the toast text. It never checks request headers, and there is no share test at all.

For downloads, I match the link's host against the COOKIE_DOMAIN extra. I drop a leading dot from the domain and lowercase both sides with Locale.ROOT. The host qualifies if it equals the domain or ends with "." plus the domain. Using a bare endsWith or contains would also match unrelated hosts that only share a suffix, so the dot matters. If the domain is missing, or the link has no host, no cookie is sent.

For sharing, the URI should come from FileProvider.getUriForFile with the authority being the package name plus ".provider", and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. DownloadLocalFragment already builds URIs with applicationId + ".provider", so the provider probably exists. I still need to check that its path configuration covers the directory where the image pipeline keeps its disk cache. If it doesn't, getUriForFile will throw. I also restore the selected position after savedInstanceState sets the pager item, so that download and share act on the restored page.

Edge cases:
- A domain written with a leading dot is handled by the dot stripping.
- Mixed-case hosts are handled by the lowercasing.
- An empty cookie with a valid domain still sends nothing.
- A link whose host falls outside the domain gets no header at all, rather than an empty one.

The download test gets a new name that states the domain rule. The intent carries "sid=1" as COOKIE_STRING and "127.0.0.1" as COOKIE_DOMAIN, plus two links: the local cat.png and a dog.png on another host. For the first request, the header list should be exactly one Pair of "Cookie" and "sid=1", so I need the Pair and Arrays imports. Then I set the ViewPager to item 1 and tap download again. The second request in the DownloadManager shadow must have the dog URI and an empty header list. That proves the cookie isn't just attached to every request.

The new share test puts a single byte, 7, into the image pipeline's main file cache under a SimpleCacheKey of the link. It then clicks menu_share and takes the chooser's EXTRA_INTENT from the next started activity. It checks that EXTRA_STREAM has the scheme "content" and that opening it through the content resolver returns 7. This only works if the share code looks up the cache file with the same kind of key, which probably holds but is worth confirming. Reading the byte back through the resolver confirms that the provider really serves the cache file, which is more than checking the scheme alone.